The appointments adapter's avatar loading calls Glide through the unclear methods m(), d() and p0(), and the products list calls toProduct() as a function. Avatars should load without animation, center-cropped, with the failure listener attached, so the adapter builds and shows pictures or initials.

Right now loadPicture chains m(), d() and p0(...) onto the Glide request. These names are unclear and probably do not resolve against the Glide request builder we compile with. The intent is still readable from the surrounding code: the listener passed to p0 is a RequestListener<Drawable> whose onLoadFailed shows initials and returns false so Glide keeps its own failure handling. So I read the chain as dontAnimate, then centerCrop, then listener. The product mapping calls toProduct() on productElement, but it is probably exposed as a property, so the call should drop the parentheses. The loop and its order, which follows productsToTryOn, stay as they are.

The same pattern is in the other adapters (upcoming, past, product list, wallpaper). They need the same replacement to build, and I should check any remaining callers. A test should check that a failed load shows initials and that the product list keeps its input order.